The transactions screen cannot tell when there is nothing to show. It should show the transaction list only when at least one month actually holds a transaction, and the empty state otherwise, including when months exist but are all empty.

Today ListPayload carries only byMonth, the map from 0-based month to that month's PaymentOrder collection, so the presenter has nothing ready-made to decide between the list and the empty state. Checking byMonth.isEmpty() is not enough: the map can hold month keys whose collections are empty or even null, and that case should still count as "no transactions". I want the payload itself to answer the question, because the payload is built once, its fields are final, and the presenter then only has to call transactionList.setVisible with the answer.

So the constructor walks byMonth.values() once, treats a null or empty collection as holding nothing, and stops at the first non-empty month. byMonth is kept by reference, so the answer would probably go stale if a caller changed the map later; the callers still need a look. The presenter wires the flag into the list's visibility. Tests should pin down an empty map, a map with only empty or null months (both false), and one non-empty month among empty ones (true).